The bounds helpers in RouteHelper, roundToPixelBounds and pixelBoundsOf, return a project-local PixelBounds type. The callers that consume these bounds work with Compose's own integer rectangle, androidx.compose.ui.unit.IntRect. The helpers should return that Compose type directly, so results pass straight into Compose APIs with no conversion or mismatched type. The values computed must stay exactly as they are today.

Right now roundToPixelBounds rounds each edge of a FloatBounds with Math.round and builds a PixelBounds from the four values. pixelBoundsOf unpacks two longs: the high 32 bits are x and the low 32 bits are y. It takes the offset as left and top, then adds the packed size to get right and bottom. Both results use PixelBounds, a local type, while the surrounding code works in terms of Compose. I plan to change only the declared return type and the constructor to androidx.compose.ui.unit.IntRect, which takes the same left, top, right, bottom order. I will use the fully qualified name because it is unclear whether PixelBounds or another type imports under the same simple name. Converting at each call site would leave two rectangle types around, so I am not doing that.

Every caller of these two methods needs a look. Any caller that reads fields off PixelBounds, or passes the result where a PixelBounds is expected, has to change too. A test should pin the unpacking. The comment's example, offset (10, 20) with size (100, 50), should give 10, 20, 110, 70. Negative packed values should still sign-extend through the high-bits shift. Rounding at .5 should follow Math.round.